In the province/city picker, typing in the search field does nothing: the list of cities shown for a province is not narrowed to what was typed. Typing should filter the visible cities so that users can find their city quickly in a long province list.

ProvinceSelector already attaches a MultiTextWatcher with kind 1 to searchInput, and it passes itself as the target. ProvinceSelector does not implement the callback interface that this watcher calls with the changed text, so the typed text never gets to the filtering logic. applySearch exists to narrow the list, but nothing on the search field's path calls it. The simplest fix is to make ProvinceSelector implement TextCallback and have onText forward the string to applySearch. That matches how the watcher is already wired in the setup code. A separate anonymous TextWatcher would duplicate the same wiring, so I am not adding one.

I still need to check whether applySearch handles empty text by restoring the full list, and whether it works both while a province's cities are listed and while the province list is showing. A test should open Tehran's cities and confirm that the list has two entries. After typing «ری» into the field with the hint «جست‌وجوی استان», the list should shrink to one. Picking «ری» should then finish the picker.